On the My Collection screen, when the number of saved collections exactly fills the pages already loaded (for example ten items with a page size of ten), the list still acts as if more may follow. Pulling up triggers another load that returns nothing. The screen should recognise that the last page is full and complete, and stop offering to load more.

After each page arrives, MyCollectionActivity compares the server's total with pageNum times entity.size. It calls setNoMoreData(true) only when total is strictly less than that product. With 25 items the rule works, because page 3 gives 25 < 30. With an exact multiple such as 20, page 2 gives 20 < 20, which is false. The no-more flag stays off, so SmartRefreshLayout keeps load-more enabled and a pointless request is made on the next pull-up. The cause is an off-by-one in the comparison. Changing it to less-than-or-equal makes a page that ends exactly on the total count as the last page. That is the smallest fix. I would rather do this than compare the size of the returned records against the page size, which would need one more empty fetch anyway. The comment that walks through the 25 and 20 examples also has to be updated so it matches the new rule.

The test should use the single-page edge case. I collect ten items, open the screen and wait until the adapter holds all ten. Then autoLoadMore() on the refresh layout must return false, which shows that no second page is requested.